In the history screen, confirming a delete removes the wrong records. The confirmation dialog only ever deletes the time range of the first item the user tried to delete. Later deletions silently wipe that earlier range instead of the one just chosen. Each confirmation should delete exactly the range the user picked for that prompt.

Right now showDeleteDialog builds dialogDele lazily, only when it is null. The sure button's DeleteRangeClickListener is attached inside that one-time block, so it captures start_time and end_time from the first call only. Every later call skips the block and shows the cached dialog, and confirming deletes the stale first range. The existing comment even says so. The cancel listener and the message text have no per-call state, so they can stay in the one-time setup.

I could rebuild the dialog on every call or null it out after dismissal. Keeping the cached dialog and re-binding only the confirm button is smaller, and it keeps the reuse the code clearly wants. So I'll look up dialog_cp_btn_sure after the null check on every call and set a fresh DeleteRangeClickListener with the current range. setOnClickListener replaces the previous listener, so nothing stale is left behind. The flag parameter is still unused; I'll leave it. I'll update the comment to match. A test should open the delete prompt for one range, cancel it, then open it for a second range and confirm. Only the second range should be deleted.